Activity request codes are scattered as bare integers across screens. The add-house flow in MypropertyAty uses 6, and picture picking, village and building choosers use others. Matching a launch to its result check depends on repeating the same magic number in two places. We want these codes named in one shared place so launches and result handlers cannot drift apart or collide unnoticed.

In MypropertyAty the addhouse click starts AddhouseAty with startActivityForResult using the literal 6. onActivityResult refreshes only when resultCode is RESULT_OK and requestCode == 6, and a comment warns that the two must match. Nothing enforces that beyond the comment. Other screens use 4 for SelectPicAty and 3 and 5 for the building and village choosers. I am moving all of these to the shared Constant class, so this screen needs an import of com.fennotec.pontexlife.Constant and should use Constant.ADDHOUSE in both the launch and the check. I am not keeping a private static field per activity, because the point is one registry where a reused number is visible. The comment should name the constant, not the number.

Behaviour must not change. Constant.ADDHOUSE probably should keep the value 6 unless nothing else relies on it, and Constant still needs a look to confirm it defines ADDHOUSE. Cancelled results still leave the screen untouched. A test should check that a RESULT_OK return from the add-house launch still triggers the refresh and that a cancelled return does not.